The sofa detail test taps the product row as soon as the list has one item, often before the row's picture has loaded. A person taps only once the picture shows, so the test should do the same. Then the detail's enter transition runs as it does in real use.

Today the test waits only for `grid.getAdapter().getItemCount() == 1` and then clicks `itemProduct`. The row's `productImage` is filled by Picasso in the background and shows the placeholder until then. `Host.runUntil` is also about to draw every window at each step, so the calling list activity's exit half of the transition can now run. Because of that, what the row shows at the moment of the tap matters more than before. I'll wait for the real picture before tapping.

The sign that the picture is there is that the ImageView's drawable becomes Picasso's own drawable in place of the placeholder. That class is probably not public, so I compare `getClass().getSimpleName()` with "PicassoDrawable" rather than using `instanceof`. This relies on the view having a placeholder drawable, so `getDrawable()` should not be null; that assumption still needs a check. I keep the same 15000 ms limit and assert on the result, so a picture that never loads fails at this step rather than later. The rest of the test stays as it is: the click, then `open(Host.nextStarted(app))`. That still pins down that the detail starts and loads once its window's transition has ended.